The error, debug and warn loggers in the measurement service binder are called through a one-argument logging method whose name no longer matches what the rest of the code base uses. Other callers go through the same `LogWriter` under different names for the same "message plus one value" call. Because of this, the binder drifts from the shared logging API and probably no longer compiles against it. The binder should use the single, agreed name for that call, so all logging sites go through one consistent entry point. Behaviour must not change: same loggers, same values, same messages.

In this class, every place that logs one value uses `logWithValue` on a `LogWriter`. That covers the `SecurityException` path in the calling-package check and the `InterruptedException`/`ExecutionException` catches in the two list-returning future lookups. It also covers the debug log of the formatted event name before the priority submit, the error log when the future returns a null payload, and the warn log for a `RemoteException` from the callback logger. Each call gets the value (a wrapped package name, the exception, or the formatted event name) plus a message built by one of the string helpers.

The problem is naming, not behaviour. Related classes reach the same call under other names: `logValue` in the utilities class and `logWith` in the service client. The logging API is being settled on one name for this pattern, `logWithArg`, and those other call sites are moving to it at the same time. The binder's `logWithValue` calls have to follow. Otherwise they point at a method name that the shared writer probably will not offer any more, or they keep a second spelling for the same thing. I still need to check the `LogWriter` definition itself to confirm the old names are gone and not kept as aliases.

I'm choosing a straight rename at each call site over other options. One option is a delegating `logWithValue` kept on the writer. Another is routing the binder through a local helper. Either would keep the split the cleanup is meant to remove. The call shape stays exactly the same: the value first, then the message. So swapping the method name is enough. I'm leaving the arguments as they are: the `AppLogger.wrapSensitive(packageName)` wrapping, the exception objects, the message-building expressions with their key arithmetic, and the choice of `errorLogger`, `debugLogger` or `warnLogger`. Touching them would risk changing what gets logged, and this is meant as a rename only.

There are a few edge cases to watch. In the `SecurityException` path the log call comes before `throw securityException`, and that order has to stay the same so the exception is still rethrown. In the two future-based lookups, `Collections.emptyList()` still has to be returned after logging. In the event path, a null payload still has to become `new byte[0]` after the error log. Passing an exception object as the argument is fine as long as `logWithArg` takes a general `Object` argument the way the old method did. That is probably true, since the utilities class already passes an `IOException` and a plain value through it.

There is more to change beyond this file. Across the project, the same cleanup also renames the context type from `AppContext` to `AppMeasurement` and the initialization check to `requireInitialized`. This class reaches `this.appMeasurement.getDiagnostics()` and already seems to use the new names, but I'll recheck its fields and imports. I'll also search for any other `logWithValue`, `logValue` or `logWith` callers that the other edits don't cover, because one missed site would break the build.

For tests, the main point is that each path still sends the same value to the same logger at the same level. A good check is to stub the diagnostics. Then trigger a `SecurityException` in package verification, a failed future in each list lookup, a null payload, and a `RemoteException` from the callback. For each one, confirm `logWithArg` is called once on the expected writer with the expected value. The tests should also pin down the control flow: the exception is still rethrown, an empty list is returned, and an empty byte array is used.